Two glitches on the skill tree screen. After a successful upgrade, the highlight pulse can land on a node other than the one just upgraded. And when a skill has no first extra requirement, that requirement's icon and level text from a previously viewed skill stay on screen. Both should match the upgraded or selected skill.

The upgrade callback runs only when the server answers with code 0. It refreshes nodes, calls refreshDetail, then pulses selectedSkillId. That field is set by selectedSkillId(...) inside refreshDetail. The field's comment assumes it equals currentSkillId after an upgrade, but nothing guarantees it, and currentSkillId may change before the server answers. I will capture currentSkillId in a final local before calling SkillUpgrader.requestUpgrade. I will pass that value to the request and use it for the pulse. Then the pulse always targets the skill that was actually requested, whatever refreshDetail selects. I will also drop the outdated part of the field comment. A test should switch the current skill before the callback fires, then check that the pulse targets the requested skill.

In the detail refresh, requireIcon1 and requireNum1 are filled and shown (with the text "l " + reqs[1]) only inside a conditional branch. When that branch is skipped, nothing hides them, so old values stay visible. I will add an else that calls a(false) on both. The check for reqs.length > 3 probably needs the same look for its own slot. A test should view a skill with requirements, then one without, and check that the first slot is hidden.